JEI currently shows only part of where things can be cooked. The oven category lists just the counter oven's first variant, even though the second variant builds the oven too. The pan category lists only the pan and the counter stovetop, but a pan also cooks over a counter oven of either variant and over a lit furnace. Players browsing recipes get misled. The wanted result: every real heat source appears as a catalyst for its category.

Right now the plugin registers one catalyst per block. "of.oven" gets `new ItemStack(ModBlocks.COUNTER_OVEN)`, which has metadata 0, so only the first variant shows. "of.pan" gets the pan and `COUNTER_STOVE_TOP` and nothing else. The comment above says as much. The fix is to register more catalysts. The meta-0 counter oven gains "of.pan". A stack of `COUNTER_OVEN` with meta 1 goes to both "of.oven" and "of.pan"; `addRecipeCatalyst` accepts several category UIDs at once, so one call covers that stack. I'm assuming meta 1 is the second variant's item damage. That needs a check against how the counter oven block maps variants to item metadata, or JEI will show the wrong icon.

For the furnace I add an `ItemStack` of `Blocks.field_150460_al` to "of.pan". I'm taking that field to be the vanilla furnace, since the name is unclear. JEI can only show an item, not the lit state, so the comment should say the lit furnace is shown as the furnace. That also means adding an import for `net.minecraft.init.Blocks`. The order of registration probably decides the order of icons in JEI, so the pan comes first. A check worth making: the oven tab lists both variants, and the pan tab lists pan, stovetop, both oven variants and the furnace.